The restart lambda in CustomOutlineTextFieldKt still calls the changed-flags helper as ChangedFlagsKt.a from y0. Other composables now call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. This file should do the same so the same recompose-flag logic is used everywhere.

When the recompose scope restarts CustomOutlineTextField, the ReinvokeLambda calls the composable again. It passes ChangedFlagsKt.a(changed | 1) and ChangedFlagsKt.a(changed1), which both come from the y0 import. Other components are being moved to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. These include ModelBottomSheetDescription, ComplexSearchComponent, QuestionComponent, EditTextWithTitle, and a sibling CustomOutlineTextFieldKt that used RecomposeScopeImplKt.a. This file is one of the last holdouts. The fix is to swap the import and call updateChangedFlags on both arguments.

I keep the "| 1" on the first argument and pass changed1 unchanged as the second, as the sibling files do. defaultFlags stays as it is. I am not adding a local wrapper, because every other file already calls the runtime helper directly. The other y0 imports, such as Composer, RecomposeScope and scope.a, are a separate concern and stay. A test should check that a restart invokes the composable with the flags after updateChangedFlags, and that the force bit is set.